Word maps sometimes hold numeric fields such as modifyTime and createTime as Integer rather than Long, depending on where the data comes from. Reading them then throws a ClassCastException during word sync. Any numeric type should be accepted, so these maps are read reliably.

In WordUtil, the sync code casts all.get("modifyTime") and all.get("createTime") straight to Long before passing them to BaseUtil.getLongtoDate. If the map holds these values as Integer, or some other Number that is not a Long, the cast fails at runtime. It probably depends on how the map was filled, whether from parsed JSON or a database cursor. The same pattern appears across the codebase: WordFactory, TowordsDB.getOfflineWrongWordMaps, ReciteNormal, ReciteUnknow and WordQueue all cast map values straight to Long.

The fix is to cast to Number and call longValue(). That accepts Integer, Long and Double alike and keeps the long semantics callers expect. I am not adding a shared helper, so every call site stays a small local edit. A null value fails with a NullPointerException from longValue(), since casting null never throws a ClassCastException, so null behaviour does not improve. A test should feed a map with Integer timestamps and check that the dates come out right.